The cell snapshot type in com.tm.cell is named CellInfo2. The name says nothing and is easily confused with Android's own CellInfo. Rename it to NPCellInfo throughout the codebase: listener interfaces, observers, pollers, recorders and consumers. Behaviour must stay the same and everything must still compile.

LegacyServiceStateRecorder implements SignalAndCellListener. Its onCellLocationChanged takes a CellInfo2 and stores CellIdentity.buildFromCellLocation of it, keyed by subscription id. The type is part of several interfaces: SignalAndCellListener, CellLocationListener and SignalProvider.getCellInfo. It is also built through the static factories fromCellLocation and create and through a no-arg constructor. Because of that, the rename cannot happen in one file. Every implementer and caller has to move at the same moment or the build breaks.

I am doing a plain rename with no typealias or deprecated shim left behind. A leftover alias would keep the confusing name alive. All users are inside the project, so there is no outside API to protect.

In this file only the import and the override's parameter type change. Elsewhere the observers, pollers, Session, SpeedTest and comments that mention the old name need the same edit. CellIdentity.buildFromCellLocation probably takes the type as well, so it still needs a look.

No behaviour changes, so the check is a full compile. Existing tests for cell location dispatch should also pass unchanged.